The explore module's view holders, including the topic banner holder, look up layouts, view ids, drawables, colors and dimens through `ExploreResources`. The module's standard `R` class should be used instead, so these holders resolve resources consistently with normal Android resource handling.

`TopicBannerHolder` imports `com.velmerex.explore.ExploreResources`. It inflates `ExploreResources.layout.item_topic_banner` with `parent` passed and attach set to false. It finds `tv_topic_name` and `iv_cover` through `ExploreResources.id`. The sibling holders use the same indirection for layouts, ids, drawables, colors and dimens. The goal is for all of them to use the module's own `com.velmerex.explore.R`.

The fix is mechanical. I change the import to `R` and replace each `ExploreResources.` qualifier with `R.`, keeping the same resource names. I considered keeping `ExploreResources` as an alias, but that leaves two paths to the same resources. Switching every holder in one sweep is cleaner.

The main risk is a name that exists in `ExploreResources` but not in the generated `R`. The compiler will catch that. I also need to check whether anything else still references `ExploreResources` before it can go.

Behavior should stay the same: inflation still passes `parent` without attaching, and `setDontLoadSameUrl(true)` is still called. A simple check is that each holder inflates its layout and finds non-null views.